An ad request already exposes its layout type and material address, but a native view also needs to know its style and the sizes it comes in. Renderers have no way to read these today, so requests should carry them and return an empty string when absent.

AdRequest wraps a keyed bag of request fields. It has constant keys such as KEY_SUB_TYPE, KEY_LAYOUT_TYPE and KEY_URL, plus typed getters. getLayoutType reads an int, and the material address comes back as "" when missing. Nothing reads a style or a size type yet. Code that builds native views, probably reached through AdManager's new findPlacement lookup, has nothing to go on for how a view should look or how big it can be. I add two keys, "style" and "sizeType", and read them with getString, the same way the url accessor works. Returning "" instead of null matches that existing contract and spares callers a null check.

I keep sizeType as a plain string, not an int like layoutType, because its values probably describe several sizes. The callers that fill these keys and consume them still need a look. A test should check that each getter returns the stored value, and "" when the key is absent.